When the NB device bind succeeds and the confirmation dialog is up, recreating the screen (for example on rotation or another configuration change) breaks things. The dialog that the system restores has lost its settings and callbacks, so tapping confirm no longer takes the user on to the add-reminder screen. The restored dialog can also fail outright, because the system needs a no-argument constructor to rebuild it. After recreation, confirming the bind-success dialog should still open the reminder screen, just as it does when nothing interrupts the flow.

ShowTitleDialog is a DialogFragment whose constructor requires a ShowTitleDialogBuilder. The builder holds the yes callback and the dismiss listener. When the activity is recreated, the fragment manager tries to rebuild the dialog, and it can only do that through a no-argument constructor. With the required parameter there is none, so the restore probably fails. Even if it worked, the builder is not saved state, so the restored copy would have no callbacks. Its confirm button would then do nothing, and onDestroyView would dereference a builder that isn't there.

I could serialise the builder's contents into arguments, but the callbacks are lambdas that capture the old activity, so they cannot be carried over. Instead I'll make the builder parameter nullable and default it to null, which gives Kotlin a no-argument constructor. In onCreate, a copy built without a builder dismisses itself straight away, and every builder access becomes null-safe. The screen then owns the state: BindDeviceToNBActivity is expected to show the dialog again from its own data when it still needs it. I still need to check that the activity actually does this after recreation. If it doesn't, the new test will expose that and the activity will need its own fix. Other screens that use ShowTitleDialog get the same behaviour: the restored copy quietly closes.

For the test, I'm changing the nbScreen helper to build the activity through a new nbController that returns the ActivityController, so the test can call recreate(). The test logs in, enters a SIM card number, taps next, and waits until a ShowTitleDialog is among the fragments. Then it recreates the activity and asserts that confirmBound() on the new instance leads to NeedAddRemindActivity. That pins down the flow the user actually cares about: after recreation there is a working confirm dialog, not just a dead restored copy.